On the daily special-sale screen, pulling to refresh before a location is available crashes the app, or leaves the refresh spinner running. Separately, loading more that returns an empty page hides the stations already listed and shows the empty view. Both should behave sensibly.

Right now getSessionData resets pageSize to 1 and sessionPageSize to 3. It then calls mPresenter.getSessionListData with location.getLatitude(), getLongitude() and getCityCode(). If location is still null, for example because positioning hasn't finished or permission was refused, this dereference throws. I'll guard at the top of the method. When location is null it calls smartRefreshLayout.finishRefresh() and returns, so the pull-to-refresh indicator doesn't hang. Other callers that read location probably need the same check, so I still need to look at them.

In showSessionData, an empty getSaleGroupList() always shows llEmpty and hides rvContent. That is wrong when isLoadMore is true and mAdapter already holds data. The fix is to show the empty state only on a fresh load, or on a load-more when the adapter is also empty. A test should cover three cases: a null location on refresh, an empty load-more page with data already present, and an empty first load.